When a subscriber accepts a notification, the stored record does not end up marked as delivered. The state update always writes FAILED, and it also overwrites the state of every stored record sharing that notification id. On top of that, if saving the state throws a database error, the whole call is retried and the subscriber receives the same notification again. Each subscriber's record should reflect what actually happened to it, and a storage problem must never cause a duplicate post to the subscriber.

Right now the lambda that notifySubscriber decorates with retry, circuit breaker and fallback does three things. It posts the notification, sets the state to DELIVERED, and calls updateNotification. Because the save sits inside the retried call, any exception from the repository makes the retry post to the subscriber again, and it may end in the fallback even though delivery worked. The update method at the bottom of the class probably explains the rest. It hardcodes NotificationDTO.State.FAILED for device and backend DTOs. It then unconditionally calls updateNotificationStateByNotificationId with FAILED, which hits every subscriber's record for that notification id.

I'll take the save out of the decorated call and run it after decoratedCall.call(), and only when the DTO's state is DELIVERED. The failure path already goes through notifyFallback, so a second save there isn't needed. I could instead catch repository errors inside the lambda, but that still mixes delivery and persistence under one retry policy. Keeping them apart is simpler. In the update method I'll write the DTO's own state rather than FAILED. The bulk update by notification id becomes an else branch, used only when the DTO is neither a DeviceNotificationDTO nor a BackendNotificationDTO, so a per-subscriber outcome no longer clobbers the others.

Reading state from the DTO after the call only works if each subscriber has its own instance. The caller fans out over a parallel stream, so in SubscriptionServiceImpl each worker needs its own copy, for example a round trip through NotificationConverter. I still need to check what state notifyFallback sets and that the fallback path doesn't reach the DELIVERED branch. A test should run a real local endpoint, dispatch to several subscribers, and assert each stored record ends up DELIVERED. A failing endpoint should leave only its own record FAILED.